After a vote completes, the voting screen reloads without the sub-voting list it was opened with. The loading indicator also never disappears when cached data is reused. Reloads should keep the original sub-votings, and loading should always be dismissed, so the screen stays correct and usable.

Right now, when a vote finishes and the option is not refreshed in place, the presenter calls fetchVotingData(voting.votingName, true, emptyArray()). That reload loses the sub-voting names the screen was first opened with. So isReloadHandle and the later loading path see an empty list and can show the wrong data. Separately, fetchVotingData calls showLoading and then returns early when votingResponse exists and isReloadHandle returns true. The existing comment says only loadVotingData hides loading, so on that cached path the spinner stays visible.

My plan is to keep the last allVotingNames in a presenter field, set at the top of fetchVotingData, and pass that field on the post-vote reload instead of an empty array. I prefer this to threading the list through the vote callback, because fetchVotingData is the single place the list arrives. I'll also call hideLoading before the early return and update the comment. A test should check that a post-vote reload passes the same sub-votings the screen received, and that the cached path calls hideLoading.